In the quick delivery batch receipt head list, when a pull-up "load more" request fails, the page number stays advanced and the footer spinner never finishes. The next pull-up then skips the page that failed, or the list stays stuck. A failed load-more should show the error, close the load indicator and retry the same page on the next pull-up.

Right now onPushLoad increments viewModel.page before it calls PDASearchDetailBatchListByDeliveryOrderCode. The handler's case 1 only toasts msg.obj and clears viewModel.loading. So after a failed page-2 request, page is already 2. The next scroll asks for page 3, and page 2's rows are lost for good. listView.loadComplete() is also never called on that path, so the footer state probably stays "loading". Case 1 is also the generic error path, used by the first-page search and perhaps other calls. I can't blindly decrement page there, because that would corrupt page 1 after a failed initial search. So I keep a fragment-level pushLoading boolean. onPushLoad sets it just before page++, case 4 clears it on any data response, and pageReset clears it so a new search never inherits a stale pull-up. Case 1 rolls back page and calls loadComplete only when the flag is set.

I considered moving the increment into the success branch instead. That would mean reworking how the view model reads page when it builds the request, so a rollback is less invasive. The sibling V2 fragment and the purchase return detail fragment have the same pattern and need the same fix. In the purchase return fragment the rollback has to pick page or detailpage by tabIndex. A test should cover three cases. A failed page-2 pull-up leaves page at 1 and calls loadComplete. A failed initial search leaves page at 1. A retry after failure requests page 2 again.